The photo preview screen, along with several share and detail screens in the bbs module, refers to resources of the shared app R class through several import aliases. StringResources and CoreStringResources both point at the same string class, and ShareIconResources points at its drawables. The aliases hide where a resource really lives. They also suggest a split between "core" and screen strings that does not exist, and each file picks its own names for them. I want these files to refer to resources in the ordinary R.string and R.drawable form. Behaviour, including every string and icon shown, must stay exactly as it is.

In its current form, PhotoPreviewActivity imports com.zenvetia.appttstudy.R.string twice, once as StringResources and again as CoreStringResources, and imports R.drawable as ShareIconResources. Every getString call, toast, dialog title and button label goes through one of these aliases. That includes the saving loading text, the delete bottom sheet, the comment and answer counters, the permission rationale and denied dialogs, and the save success and failure toasts. The praise icons post_more_thumb_up_clicking and post_more_thumb_up_unclick go through ShareIconResources. The login prompt uses CoreStringResources for core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel and core_login.

The problem is readability, not behaviour. Two aliases resolve to the same class, so a reader of CoreStringResources.core_login might think it comes from a different module than StringResources.PhotoPreviewActivity_string_ok. The alias names are also local habits. SharePosterDialog, DailyCheckInShareDialog and PaintingDetailActivity carry the same StringResources alias, and PaintingDetailActivity also uses ShareIconResources. Nobody outside these files knows what those names mean.

I will import com.zenvetia.appttstudy.R directly and write R.string.x and R.drawable.x everywhere. I could keep a single StringResources alias and merge CoreStringResources into it. But that keeps a nonstandard name and still needs a second alias for drawables, so plain R is clearer. Each reference resolves to the same Int field as before, so the resource IDs, and therefore all the text and icons, do not change at runtime.

The main edge case is a name clash on R. This activity lives in a module whose package appears to be com.zenvetia.module.bbs, judging by the databinding import. If that module generates its own R and the file referred to it unqualified somewhere, an explicit import of the app R would shadow it, and some references could stop compiling or resolve to the wrong class. I need to check that nothing else in these files uses a bare R expecting the local module's class. Any resource names that exist only in the bbs module's R would break. The compiler will catch that, since every accessed field must exist on com.zenvetia.appttstudy.R.string or R.drawable. For the same reason I must remove all three alias imports; leaving one behind is harmless but untidy, and a missed usage will show up as a compile error.

The change has to reach every file using these aliases, not just this one. DailyCheckInShareDialog, SharePosterDialog and PaintingDetailActivity each need the import swapped and their references rewritten: the loading text, the permission dialogs, the save toasts, the painting praise drawables, and the login prompt strings. There are probably more files in the module with the same pattern, and a project-wide search for "as StringResources", "as CoreStringResources" and "as ShareIconResources" will find them. The call sites themselves stay the same, with the same builder methods and the same arguments such as commentCount, praiseCount and the app name from AndroidUtils.getAppName. Only the qualifier changes.

Since the behaviour does not change, a clean compile of the module is the main check. A light UI or instrumentation test could pin down that the preview's comment label shows the formatted count when commentCount is above zero and the plain label otherwise. The same test could check the QAA answer wording and that the praise drawable switches with isPraised. Those tests would confirm the resource references still resolve to the intended strings and icons.